The singleton field in JOYNative and in BaseNative is spelled `mInstace`, and the local channel variable in `YJChannel` is spelled `yjchannl`. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

JOYNative declares its own public static `mInstace` and lazily creates itself in `getInstance()`. BaseNative has a field with the same misspelled name, and its constructor assigns `mInstace = this`. So the subclass field hides the base one, and both carry the typo. I rename both to `mInstance` together so the two classes stay consistent. The hiding relationship stays as it is, since changing that would change behaviour, and this is meant as a spelling cleanup only. The `yjchannl` local in `YJChannel()` is purely internal. Renaming it to `yjchannel` leaves the returned "1010" and the log line unchanged.

Both fields are public static, so other code may refer to them. That could include code outside Java that reaches these fields by name, which the compiler would not catch. I still need to search the project for any remaining `mInstace` references before finishing. A build plus a quick check that `getInstance()` still returns one shared object and that `YJChannel()` still returns "1010" is enough to verify this.